The dashboard's "shared with me" sheet lambda, and likewise the share-check-in sheet lambda, will not compile cleanly against the app's normal Android resource class. Each imports a resource type named `R$bool` instead of using the regular `R` class. Each also hands the composable content lambda to `ThemedSurface.drawSurface` without making its expected type explicit. Both sheets should build against the standard `R` resources and keep their current tablet-detection and surface-drawing behavior.

Right now `DashboardSharedWithMeSheetLambda` reads the `isTablet` and `is600Tablet` booleans through `R$bool`. The dollar-sign form names a nested class as the compiled binary sees it. Java source can't import it that way, so the reference should be the nested `R.bool` reached through an import of `com.zalnovik.learning.R`. The fallback stays the same: `z` is false when there is no activity or resources. Only the way the resource IDs are named changes. The call to `ThemedSurface.drawSurface` passes the result of `ComposableLambdaKt.composableLambda(...)` directly. I want that argument to be explicitly a `Function2`, which is already imported here. That makes the call match the parameter type without depending on how the compiler infers the return type. I'm choosing a cast over changing the `drawSurface` signature because other callers probably share that method and shouldn't be touched.

The same two problems appear in `ShareCheckInSheetLambda`, so I'm fixing both files the same way to keep them consistent. The key 186293575, the flags 196608 and 28, and the replace-group calls all stay as they are. I should still search for any other `R$` imports elsewhere in the project. For testing, the main check is that the module compiles. Beyond that, a UI or instrumented test on a tablet-qualified configuration should confirm that both booleans still resolve and that the sheet's content renders inside the themed surface.